Every catch block in ActionHandler rethrows through ErrorReporter.wrap, as do many other classes. The project is moving to GameThread.wrap as the single place that wraps a RuntimeException with its method tag before rethrowing. Until all call sites use it, error wrapping stays split across two entry points. The goal is for these handlers to report through GameThread, with behaviour and tags unchanged.

In ActionHandler, each method (c, go, lu, xc, ax) wraps its body in a try and catches RuntimeException. It then rethrows the result of ErrorReporter.wrap, passing the exception and a tag like "ach.c(" + ')'. The same pattern runs through LabelOverlay, MessageMode, ScrollingTile, ModelEffectSpawn, SpinningImage, EntityUpdateReader, SceneObjectSpawn, CountedSlot, FlagSlot and more. The job is a mechanical switch to GameThread.wrap at every site. I keep each tag string exactly as written, whether it is concatenated, built with StringBuilder or a literal, so reported locations don't shift. I won't tidy those string forms, since that would widen the change without purpose.

I need to check that GameThread.wrap takes a RuntimeException and a String and returns something throwable. If it doesn't, "throw GameThread.wrap(...)" won't compile. I could leave ErrorReporter.wrap as a forwarding shim either way. It only makes sense if a later cleanup removes it, so I should grep for any remaining callers before dropping it. A test should force a RuntimeException inside one of these methods, for example Queues.pending.add failing in ax. It should confirm the thrown wrapper carries the original cause and the "ach.ax()" tag.